The background sync service can stall in two cases. When setting the device clock fails, the failure broadcast is never received, so the service keeps waiting. When a firmware download throws an exception, the error is only printed and nothing reports failure. Both failures should be handled so the flow can move on.

The broadcast receiver's IntentFilter in BackgroundSyncService registers ACTION_SET_RTC_SUCCESS but not the matching failure action from DataHandleService. So when the RTC write fails, that broadcast never reaches the receiver and the sync sequence probably waits indefinitely. I'm adding ACTION_SET_RTC_FAIL to the filter. The receiver's onReceive still needs a look to confirm it has a branch for that action; if it doesn't, registering it alone does nothing, so I'll check and add handling if needed.

Separately, the firmware download's catch block only calls e.printStackTrace(). Callers waiting on the handler then never learn the download ended. Sending MESSAGE_FIRMWARE_DOWNLOAD_FAIL from the catch reuses the existing failure path rather than inventing a new one. It also covers any exception thrown mid-stream. Tests should assert that an RTC-fail broadcast is handled and that an exception during download yields exactly one failure message.